The order list screens build their order-history stream through a helper that lives in the cart package. That ties order listing to cart code for no good reason. Order history should come from the standard coroutine flow tooling instead, behaving exactly as it does today.

Today `OrdersObserver` launches on `viewModelScope` with `Dispatchers.IO`. It wraps `OrderHistoryCollector(getOrderListUseCase, 0, orderExtra)` in `CartFlowBuilder` and consumes the result with `collectLatest`. `OrdersLazyProvider` does the same with `size` and `target`. The only reason either file imports `app.cart` is that builder.

I will swap it for the kotlinx.coroutines flow entry point in both providers, and in the other order files that probably use it too. I am not moving the cart helper into a shared package, because the coroutine library already covers this job. The call form `FlowKt(...)` is unusual, so I still need to confirm that it resolves to a builder accepting the collector. It also has to return a cold `Flow`, so that `collectLatest` keeps cancelling in-flight handling when a newer emission arrives.

A test should pin down several things. Collection starts only when launched, so the observers registered afterwards still see the first result. The first call still requests offset 0, while the lazy provider passes `size`. Error results, including `UnknownHostException`, still reach the same branches.